The GUI test helper has two gaps that block the new tests for the CMD Commander, Shutdown Tool and Task Manager panels. First, clicking a button that a panel enables only a moment later, from a timer that watches its text fields, sends the click too early or leaves the test stuck. Second, the GenQR test needs to read back the text encoded in the generated QR image. The helper should wait for the button to become enabled and fail clearly if it never does. It should also decode QR images.

Right now `Gui.click` posts the button's click to the event thread with `SwingUtilities.invokeLater` and then handles any dialogs it opens. It never checks whether the button is enabled. Some panels enable their buttons from a timer that follows the text fields. So when a test sets text with `Gui.edt` and clicks straight away, the button may still be disabled. The click then either does nothing, or the test waits for a dialog that never comes. I'll poll `isEnabled()` from the test thread before queuing the click, sleeping 20 ms at a time, for up to 5 seconds. Then I'll assert that it is enabled, using the button's text in the message, so that a button that really is disabled gives a clear failure rather than a confusing one later.

Polling in `click` itself is better than adding waits to each test, because every caller gets the fix, including checkboxes clicked through the same method. Reading `isEnabled()` off the event thread is a loose read, but this is only a test-side wait, and the click itself still runs on the event thread. For the QR check I'll add a small `qrText(BufferedImage)` that decodes with ZXing's `MultiFormatReader` and `HybridBinarizer`. This needs the ZXing core and javase artifacts on the test classpath, and the build file still needs a look for that. The GenQR test should check that the written PNG decodes back to the input text.